The add-friend handler no longer builds against the current data layer. The new-friend repository accessor has changed, the add-friend-log result model now uses capitalised property names, and the new-friend record has a different set of fields. Until the handler uses these, incoming "add friend" messages cannot be turned into stored friend requests. The pending request list and its notification event would go missing. The handler should keep its behaviour: fetch the log, store an unread request keyed by the log id, post the event, and log failures.

Today the handler gets the repository through `IMChatNewFriendRepo.instance`. It reads `status`, `data`, `data.user`, `isAgree`, `remark` and `message` from the decoded `GetAddFriendLogResult`. It builds `IMChatNewFriend` with `id`, `userHeadUrl`, `userNickName` and an explicit `isDeleted = false`. None of those names match the updated types. The result model now exposes `Status`, `Data`, `Data.User` (with `Id`, `HeadUrl`, `NickName`), `Data.IsAgree`, `Data.Remark` and `Message`. These probably mirror the server's JSON keys directly, so the kotlinx decoder maps them without annotations. The entity now takes `logId`, `avatar` and `nickname`, and has no deleted flag to set.

I could add compatibility shims, such as an `instance` alias or `@SerialName` annotations to keep the lowercase names. But the same renames are already used elsewhere: `RemoveGroupUserAsyncHandler` reads `NickName` and `HeadUrl`, and `AllowAddFriendAsyncRequest` uses `getInstance()`, `isAgree` and `isRead`. Following the new names keeps one convention. The log id still becomes the record key, now through `logId`, which fits `getNewFriendByLogId` in the accept path. Without `isDeleted`, a new request just starts unread. The comment should drop its "not deleted" wording. Whether the entity defaults a deleted state, or has none at all, is worth a quick check.

The rest stays as it is. The `insertNewFriend` call runs on `Dispatchers.Default`. The `FriendApplyEvent(userPlayerId, 0, logId)` post is unchanged, and so is the error branch, which now logs `Message`.

A test should decode a success response and check four things. The stored record carries the log id, the agree flag and remark from `Data`, and the avatar and nickname from `User`. `isRead` is false. The event is posted. A second case should feed a response with `Status` false and check that nothing is inserted.